The private-placement position-detail screen's data-binding base class does not fit the rest of the app. The project uses the older support-library stack: support data binding, support RecyclerView and the design-library TabLayout. This class still refers to the AndroidX and Material equivalents, so it cannot be compiled alongside the support-based binding implementation or the rest of the module. That blocks the position-detail activity from building. I want this binding, and the binding code that pairs with it, to use the support-library data binding and widget types consistently.

Today ActivityPrivatePlacementPositionDetailBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx RecyclerView for rvDateLabels and a com.google.android.material TabLayout for tabLayout. It passes its Object bindingComponent straight to super. The matching Impl class needs to move to android.databinding.DataBindingComponent and cast bindings[31] and bindings[26] to the support RecyclerView and design TabLayout. The two sides then disagree on the parameter types and on the ViewDataBinding base, so the module does not compile.

I'll switch the three imports to android.databinding.ViewDataBinding, android.support.v7.widget.RecyclerView and android.support.design.widget.TabLayout. The support ViewDataBinding constructor probably expects a DataBindingComponent rather than an Object, so passing the Object through no longer fits. I could change the constructor parameter type instead. Keeping Object and casting to android.databinding.DataBindingComponent at the super call is less intrusive, though. It leaves the long constructor signature that the Impl calls untouched, and FragmentPpNavTrendBinding gets the same cast for the same reason. A null component, which is the usual case, casts without trouble. A non-null object of another type would fail with a ClassCastException, but the Impl only ever hands in a DataBindingComponent.

The Impl has to move in step: its sIncludes type, its constructor parameter types, and its casts for the RecyclerView and TabLayout arguments. Its comment warns that the views go in superclass parameter order, so I keep that order intact. A type mismatch with the layout throws on the cast, so the layout XML probably needs to declare the support widget classes for rv_date_labels and tab_layout. That still needs a look. Other binding classes in the package may still mix AndroidX or Material types with support data binding, and those need checking too. A test should build the module, inflate the layout through the Impl, and assert that rvDateLabels and tabLayout are non-null and of the support types.